In StageScene the names no longer say what things are. The two arrow buttons are called player1Button and player2Button, yet they move to the next and previous stage or map. The build and dispose methods are named for single and multi player, but they actually split by mode: mode 1 is stage selection and mode 2 is saved maps. In startStage, a parameter named stage fills the difficulty slot of PlayerData, right next to this.stage. Please rename all of these so each name matches what it holds, with no change in behaviour.

Right now StageScene keeps two fields, player1Button and player2Button. buildSinglePlayer fills them with NextStageButton2 and PrevStageButton2. buildMultiPlayer fills them with NextLevelButton and PrevLevelButton. In both cases the "player1" button goes on the right, at 1248 minus the region width, and the "player2" button goes at x 50. Both are vertically centred on 369. The player 2 button gets c(true), and both are attached to the layer and registered with the scene. The local texture regions b1 and b2 have the same problem. Player identity actually lives in player1Name, player2Name and their labels. So reusing "player" for the arrow buttons makes a reader think they relate to the two connected devices, when they only page forward and back.

The method names mislead in a similar way. buildScene and disposeScene switch on mode, not on player count, and the doc comments already say "Mode 1 layout" and "Mode 2 variant". Mode 1 indexes stages with stars, a timer and a lock icon. Mode 2 indexes GameSettings.savedMaps and shows a map label. Inside both builders the real player-count branch is a separate if/else. So "SinglePlayer" and "MultiPlayer" name the wrong axis. I'll call them buildStageScene/buildMapScene and disposeStageScene/disposeMapScene, after what each mode shows.

startStage(int stage, String tag) is the worst case. It passes this.stage as the stage and the parameter stage as the next argument. The comment above it already explains that this slot is the one startSelectedStage fills with GameSettings.difficulty. Two values both called stage, one shadowing the field, invites a swap later. I'm renaming the parameter to difficulty, and the local s at the "S" message call site to match. I'll leave GameUtils.parseStage alone. It lives in another file, and whether its name should change needs a separate look.

I'm keeping the renaming strictly mechanical. I could also merge the two nearly identical builders, or the two texture-region locals, which always get the same coordinates. But that would change structure, and the point here is names only. The coordinates, button classes, c(true) on the left button, attach order and dispose order all stay exactly as they are. The null guard in both dispose methods still checks only the first button and then calls E() on both. That stays as it is. The teardown comment changes from "player buttons" to "stage arrows" so it matches the fields.

Everything I'm touching is private: the two fields, the four builder and dispose methods, and startStage. Their callers sit inside this class, in buildScene, disposeScene and the message handler. So nothing outside the class should need changing. I'll still search the project for the old names in case any reflection or string-based lookup uses them. Nothing about wire messages changes: "OK" is still sent before startStage, and the mode 2 tag still comes from bits[2].

Since nothing should behave differently, a test should pin down behaviour that stays the same. Entering mode 1 and mode 2 with one player should still place the next arrow on the right and the previous arrow on the left, hidden or flagged by c(true) as before. Disposing should clear both buttons. Receiving "S" with a number should produce PlayerData whose stage comes from the field and whose difficulty comes from the message, and in mode 2 the stage should be overwritten with 2 and the tag carried through.